BootBroadcastReceiver fetches its ChatSyncJobScheduler from the service locator while the receiver object is being constructed. On a cold boot the system can build the receiver before the Application has set up the locator, and the receiver then fails. The dependency should resolve only once onReceive actually needs it.

Today chatSyncJobScheduler is delegated to serviceLocator.get<ChatSyncJobScheduler>(). The get call runs during construction to produce the delegate. That means the locator is touched when the receiver is instantiated, not when the property is read. If the host creates the receiver before the Application has configured the locator, that early access is the probable failure point. I'm wrapping the lookup in Kotlin's lazy and calling serviceLocator.getValue inside it, so nothing touches the locator until onReceive reads the property. I'm not just reordering, because the Application's setup timing isn't under the receiver's control.

The same pattern applies to the synchronization receiver and the scheduled notification receiver. Both get the same lazy wrapping, and that includes handlerMap in the latter. getValue needs an explicit import here. A test should construct BootBroadcastReceiver before the locator is set up and check that construction succeeds. It should then set up the locator and call onReceive to confirm the scheduler resolves.